In this investment-detail activity, the method that loads the product's bid info and investor list is named testData(), as if it produced placeholder data. It actually sends live requests, so the name misleads readers. It should be renamed to say what it does.

Right now onCreate-style setup fills the rate, period and T2 fields from investments and then calls testData(). Its doc comment already says it sends two requests for the same product. One, built with the header "user.bidInfo", fills the amount fields. The other fetches the investor list for the history page. Nothing in it is test data. The same misleading name appears in several sibling screens, and they are being renamed alike: paging loaders become requestNextPage and the single-product investor loader becomes requestInvestors. Since this method does both jobs, requestBidInfoAndInvestors describes it better than either of those.

This is a pure rename of a private method, so behaviour and request contents stay the same. I only need to update the one call site here. A quick search for other testData references or comments in this class is still worth doing. No new test is needed beyond confirming the screen still issues both requests on open.